The drag panel height calculation in OsdView puts the whole portrait/landscape conditional on one very long line. It is hard to read and probably exceeds the project's line-length limit. It should be wrapped for readability, and the computed height must stay exactly the same.

Right now dragPanelHeight is the measured height of titleDragPanelTop plus a value chosen by isPortrait on the current configuration. In portrait that value is squareSize divided by Constants.GRID_ITEMS_PORTRAIT, otherwise squareSize divided by Constants.GRID_ITEMS_LANDSCAPE. It is then divided by 17 and multiplied by 31. The portrait branch and the else branch all sit on one line inside the parenthesized group. That line is far longer than the lines around it and is tiring to scan.

This is formatting only. I move the else branch onto its own line inside the same parentheses. The if-expression stays grouped before the division by 17 and the multiplication by 31, so the integer arithmetic keeps the same order. Kotlin parses an if-expression whose else starts on the next line without trouble inside parentheses. I could pull the value into a local variable, but wrapping keeps the change minimal. Behaviour is unchanged, so no new test is needed. Existing layout checks should still pass.